App's library accessors are misleadingly named: the one called "artists" hands back the genre list, and the one called "loaded songs" hands back the artists. Callers such as the genre list click handler read wrongly and are easy to break. Accessor names should match their contents.

Right now the genre click handler sends the genre's position in App.getArtists() as KEY_GENRE_INDEX, and GenreActivity reads it back from the same list, casting to Genre. That only works because that list actually holds genres. Meanwhile App.getLoadedSongs() holds artists, which is why the all-songs album code indexes artists through it. Nothing is broken yet, but every call site depends on remembering that mismatch. So I would rather rename the accessors in App (probably) to say what they return than add comments explaining the mismatch. Then the handler here can use the genre accessor by name, and its comment stops contradicting itself.

The rename has to land everywhere at once: GenreAdapter, GenreActivity, GenreSongLoader, GenresFragment, FolderGridFragment, both album adapters and the tests. Any leftover call would quietly read the wrong list. GenreActivity can also drop its cast. The existing edge cases stay as they are. A genre missing from the list still gives -1 and leaves genre null, and the list order must not change between the click and the read. The tests should check that the genre accessor yields the expected genre names and songs, and that the artist accessor yields the artists. Ideally a test also checks that an index taken from the genre list resolves back to the same genre.